Screens in the app create their own RecordingStore whenever they need one, and none of them closes it. Each store opens a database connection on first use and keeps it open for as long as the object lives, so connections pile up across activities and can trigger leaked-connection warnings. Every store operation should leave no connection open once it returns. Callers should keep creating stores freely without having to manage their lifecycle.

RecordingStore extends SQLiteOpenHelper. Each method calls getWritableDatabase() for an insert, an update or a query. The helper caches that database object and nothing ever releases it. The query methods close their cursor and the write methods have nothing after the insert or update call, so the connection stays open for the life of the store. Because screens construct stores ad hoc and never close them, the open database is probably leaked each time such an object is dropped. I could add a close() call to every activity's teardown, but that means tracking each creation site, and it still holds the connection open between uses. A shared singleton would also work, but it changes how stores are made everywhere. The smallest fix is for each store method to call the helper's own close() once its work is done, and to note this in the class doc.

In the read methods, close() has to run after the cursor is fully drained and closed, and before the list is returned, so the returned objects are plain data that no longer depend on the database. Reopening on every call costs some speed, which is acceptable for these small tables. If insert or update throws, close() is skipped, so try/finally is worth considering. Each store method may also be called after a previous one has closed the helper. A test should pin down that every public method still works when called in sequence on one store, and that reads return records after earlier writes. I should also check whether any caller holds a database reference across calls.